The doc-comment grammar's Init class, and a few other Java sources, still refer to the list Alt instance under the long name Isilver_core_Alt_silver_core_List. Elsewhere in the tree the same instance is already referred to as Isilver_core_Alt_List. The instance should have one name everywhere, so these sources compile against silver.core and their error attributes keep working. The error lists built for doc comment blocks, lines and parts must keep their current order, with earlier children's errors first. Combining the lists must stay lazy.

In this Init class, four error equations combine two children's errors into one list. They apply the append member of Isilver_core_Semigroup_a0_a1 to two lazy child lookups, using context.childDecoratedSynthesizedLazy. The Semigroup is built from an instance of Isilver_core_Alt_silver_core_List, and the file imports that class from silver.core. The four equations cover lines followed by strict blocks, a block followed by strict blocks, parts followed by the remaining lines (skipping child 1), and the snoc list of parts.

The naming does not match across the project. PconstraintClassBodyItem already builds the same Semigroup from new Isilver_core_Alt_List(). So the list Alt instance is probably exposed in silver.core under the shorter name now. Every place that still names Isilver_core_Alt_silver_core_List points at a class name the rest of the code does not use. That at best leaves two names for one instance, and more likely breaks the build. I still need to confirm which class silver.core actually provides. The consistent usage elsewhere suggests it is Isilver_core_Alt_List.

The fix I want is the smallest one. I change the import and each constructor call to Isilver_core_Alt_List, and change nothing else. I could add a helper or a cached Semigroup instance to cut down on allocation, but that would change code whose meaning is not in question. I could also keep an alias class under the old name, but that keeps the two names the task asks to remove. The Semigroup wrapper, the append member, the OriginContext built from context.undecorate(), and the argument order all stay as they are. So the error order the comments describe is unchanged: the first child's errors come before the second child's. Both operands stay lazy, so neither child is decorated until the list is demanded.

Only the class name changes, so no edge cases are new. Two things are worth keeping in mind. First, the lines equation reads children 0 and 2 and still skips child 1. Second, in the parts equation child 0 is the earlier parts and child 1 the newest part. Neither is touched, and I must not swap the arguments while editing these long lines.

The same rename is needed in other sources. PemptyAttributeDef imports and constructs the old name in its merrors local and in the errors branch. PmonadBuildMixedCaseMatches does the same when it appends messages. Those files have other edits too, such as a constructor that now takes an extra false argument, and a result wrapped in Ppair with an empty environment. Those edits come from separate interface changes, and I will handle them with their own files. After the edits, I need to search the tree for any remaining Isilver_core_Alt_silver_core_List references, because any one left will probably fail to compile.

The first test is that the project compiles with no reference to the old class name. Beyond that, a test should check the doc comment errors. If a doc comment has errors in two separate blocks, or in two parts of a line, the errors should come back in source order. The test should also check that asking for one child's errors does not force the other child to be decorated. That pins down both the ordering and the laziness the comments promise.